The sign test's per-second timer classes are written against short, unclear types instead of the Kotlin standard library and the app's own R resources, while the surrounding code now uses the standard ones. The timer has to compile and run alongside that code with its behaviour unchanged: count down, stop at zero, then move to the next question. That lets a full run of the ten-question sign test be exercised in a test.

CounterTick extends l_2, implements a_2 and holds a shared counter of type n_2 whose value lives in a field named e. On each tick it decrements that value only while it is above zero. Once the value is zero or less, it calls stopTimer on the activity and sends one TIMER_EXPIRED (1) message through the activity's timer handler. Its a() method runs the tick and returns q_2.a. The roles of these types are unclear from their names, but they line up with Kotlin's Lambda, Function0, Ref.IntRef and Unit. So I'll switch to those: invoke() instead of a(), Unit.INSTANCE as the return value, and element instead of e.

I'm keeping the class shaped as a Function0 rather than turning it into a plain Runnable. QuestionTimerTask hands it to ThreadsKt.thread, which takes a Function0, so the shape of the call stays the same. The counter type has to change in the same step in QuestionTimerTask and in the activity, because they all share one Ref.IntRef, and CountdownTick needs the same rework. The decrement and stop logic, including the guard that holds the counter at zero, stays as it is.

A test should run the sign test from the main menu and check that there are ten questions. It should then wait in real time for the timers to advance the pager, which pins down that an expired countdown really moves to the next page.